The constant for the "setIntensity" action in the Rockchip LED manager plugin has a misspelled name ("INSENSITY"). The action string itself is correct, but the typo makes the code confusing to read and search. Correct the spelling without changing any behaviour for JavaScript callers.

In RockchipLedManager, the constant ACTION_SET_INSENSITY holds the string "setIntensity". The execute dispatch compares the incoming action against it and calls setIntensity(args, callbackContext). The string value is right, so callers already reach the correct method. Only the identifier is wrong, and it sits beside ACTION_TURN_ON, ACTION_TURN_OFF and ACTION_SET_COLOR, which are all spelled correctly. A search for "INTENSITY" finds the ASSUMED_MINIMUM_INTENSITY constant but misses the action constant.

I am renaming the constant to ACTION_SET_INTENSITY and updating its one use in the dispatch chain. The string literal stays exactly "setIntensity", so the action name JavaScript passes through Cordova does not change. Because the constant is private, nothing outside this class can depend on the old name. I should still search the project for stray references. A test only needs to confirm that executing "setIntensity" still routes to setIntensity and that an unknown action still makes execute return false.